A failed social login on the register screen gives the user nothing. If a Facebook or Google login errors when no fallback registration is attempted, the error vanishes and no dialog appears. If Google sign-in returns no account, the screen reports the sign-in as not failed. Users should see a failure in both cases.

In `RegisterViewModel`, the login result consumer handles an error only when `registerOnError` is true, by falling back to `registerWithGoogle`. Otherwise it does nothing, and the comment even says errors are dropped silently. That is why an expired Facebook token produces no message. I'll add an else branch that posts the error to `loginErrorData`. The activity probably already observes that LiveData and shows the server login error dialog, so I won't invent a new channel. The Google branch, when no account comes back, posts `false` to `signInFailedData`. That reads as "not failed", so it should post `true`.

The tests should pin both paths. An expired Facebook `AccessToken` should show `error_message_login_server` as the dialog. A null Google account should leave `signInFailedData.value` true, hide the progress bar and start no screen. The fake Facebook handling of `isExpired` probably needs support too.